API-level checks in the bitmap reuse logic, and elsewhere in the app, compare against bare numbers like 19 and 21. That makes it hard to see which Android release a branch targets. Readers should be able to tell the intended version at a glance, with no change in behaviour.

In MemoryCache, canUseForInBitmap carries @TargetApi(19) and branches on SDK_INT < 19. Below that level a reused bitmap must match outWidth and outHeight exactly, with inSampleSize of 1. From that level on, it only needs enough bytes. The number 19 means KitKat, but the code never says so, and the comment has to explain it. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. It is a compile-time constant equal to 19, so the strict less-than boundary is unchanged. Build is already imported for SDK_INT, so nothing new is needed in this file.

A local named constant would be another option. The platform constants are more familiar, though, and lint understands them. The same cleanup belongs across the other version checks in the project: the LOLLIPOP and M gates, and the raw system UI flag values in the status bar helper. Each one must keep its exact operator. One check uses > LOLLIPOP, not >=, and it should stay that way. Since nothing behavioural changes, there is nothing new to test. At most, I'd confirm that the bitmap reuse decision still flips exactly at API 19.